The host-switching interceptor works, but its code is hard to read and review. Its conditions flip booleans with XOR against true, compare a whole ternary to false, and wrap plain String arguments in needless CharSequence casts. Its results are stored in throwaway locals that are returned on the next line. I want the interceptor's request routing and setHost written as plain, idiomatic Java whose intent is clear at a glance, with identical behavior. This matters because the routing decision is subtle, and the current form makes it easy to misread which requests get redirected.

Right now intercept decides whether to pass a request through untouched with this expression: (!isEmpty(hostSegment) ? contains(hostHitUrl, "app.example") : false) == false. Worked through, that says: pass through unchanged when no host has been selected, or when the request's host does not contain "app.example". Otherwise the URL is rebuilt with the stored schema, hostSegment and port. I can say that directly as TextUtils.isEmpty(hostSegment) || !contains(...). Short-circuiting keeps the same evaluation order, so contains only runs when a host is set, just as the ternary did. The ae and ae2 locals add nothing, so I return chain.proceed(...) directly.

In setHost the same patterns appear. TextUtils.equals(...) ^ true is plain negation. TextUtils.isEmpty(scheme) ^ true in the schema ternary is likewise just !isEmpty. The (CharSequence) casts on String arguments are redundant because a String is already a CharSequence, so overload resolution and results stay the same. I keep the calls to kotlin.text.StringsKt.contains and startsWith with ignoreCase false as they are. Swapping them for String methods would be a separate choice and isn't needed for readability. The same cleanup fits the CollectionUtilsKt.notEmpty XOR and the temporary local in BuildProperties.getProperty, so I do those alongside.

Since this should change no behavior, tests should pin the existing contract. With an empty hostSegment, or a request host lacking "app.example", the request must be proceeded with unchanged. Otherwise scheme, host and port must be replaced. setHost must return false for an empty string or a string whose parsed host is empty. It must return false, leaving port and schema untouched, when the host equals the current one. On a change it must use the explicit port if present, otherwise DEFAULT_HTTPS_PORT when the string starts with "https" and DEFAULT_HTTP_PORT otherwise. Schema must fall back to DEFAULT_SCHEMA when the URI has none.